When a user opens the book-pack screen for an offer, nothing checks that the offer's conditions, such as its term, appear beneath the bookable pack. They should show as a headlined section so users see the terms before booking, and a test should guard this.

The book-pack test starts BookPackActivity through PackBookingIntents.startBookPack with a subscription and an offer. It then books and asserts the success message TariffPacksAddPack_MsgSuccess. It never inspects what the screen shows about the offer before booking, so losing the conditions section would go unnoticed. I want the test to read the rendered text under product_detail_layout, inside product_details_holder, and require a headline with its value.

I use LoggedIn.texts, which probably flattens a view tree into bracketed text fragments. That way I can assert the pair "[Laufzeit][Gilt 30 Tage ab Buchung]" as a substring. This pins the headline-then-body order without tying the test to a particular widget layout. The check goes before the call to book(screen), so it sees the screen state before the user acts. It needs the ResourceIds import. The expected German text probably comes from the backend test fixture for this offer, and that is worth confirming.